Records for packages past the first never show up in the level lists, and resetting statistics leaves them in place. A record saved for package 2, level 105 should highlight that level's button, and resetting statistics should clear it. Both should work in every game mode.

Records live under the key "clevel_"/"rlevel_" plus the package number and the level number. GameView probably saves them with the real level number, 101 and up for package 2. resetStatistics only overwrites levels 0..100 for every package j, so anything above 100 survives a reset. The highlight helper has a matching flaw. It passes pkgLevel, the package's first level, as the package argument and the button index as the level, so for packages past the first the key it reads never matches what is saved. I am keeping the key format the same and making the readers and the reset match it. Rewriting stored keys would lose data that users already have.

In resetStatistics, package j now covers (j-1)*100 through j*100. Writing -1 still counts as absent. Package 1 still covers 0..100, so nothing already cleared is lost. The helper now works out the package as (pkgLevel-1)/100+1 and the level as pkgLevel-1+index. A test should save level 105 under package 2, see it highlighted in both modes, then reset and check that it reads -1 and is no longer highlighted.